Log calls across the app, including the photo download target, go through single-letter logger methods such as `Logger.b`, whose level is unclear. They should use the logger's standard debug, info and error methods, so each message's severity is obvious and log filtering works as expected.

Right now `DownloadPhotoTarget` logs through `Logger.b` in three places. `onResourceReady` logs the file path and length. `onLoadFailed` logs the exception text. The `a(Drawable)` override logs "onLoadStarted". Nothing in the name `b` says which level it writes at. The same pattern shows up in `GetPhotoBitmapTarget`, the upload and release activities, the config requests and `TimeLocusSeekBar`. `ApiClassesStudentsRequest` also uses `Logger.c` and `Logger.a(e, ...)`. I'm mapping them one-to-one: `b` becomes `d`, `c` becomes `i`, and `a` becomes `e`. That keeps each message at the level it already had rather than re-judging it. It's tempting to raise the `onLoadFailed` message to error, but I'll keep it at debug so this stays a pure naming cleanup.

The toasts, the `insertImage` handling and the odd `a(Drawable)` override name all stay as they are. Whether that override really runs at load start still needs a separate look. Every file that calls the short names has to move together, or the build breaks. A check should confirm the project compiles with no single-letter logger calls left. It should also confirm the same messages still appear at the debug, info and error levels, unchanged.